When folders are sorted by date, the comparator throws a NullPointerException if a folder has no file date. The whole sort fails instead of ordering the folders. Folders with a missing date should still sort cleanly, placed before dated ones, and dated folders should keep their chronological order.

In date mode, the folder comparator calls getFileDate() on the first node and compares it directly with the second. If getFileDate() returns null, which is possible since it returns a Long, that call throws. A single folder without a date breaks the sort. In any other mode the comparator falls back to comparing names, and that path is not affected.

I'll read both dates into locals and deal with null before comparing. Two nulls count as equal. A null on the left gives -1 and a null on the right gives 1, so undated folders sort first and the comparator stays antisymmetric, which the sort requires. Otherwise compareTo runs as before. I could have substituted a default such as 0L, but that would mix undated folders in with real epoch values. A test should cover both orders of a null and a dated folder, two nulls, and two dated folders.